Several packages each import their own copy of ImageOptionsBase and TextEncodings, so the image export code here refers to classes that are being consolidated elsewhere. This file should use the shared ImageOptionsBase in the imagecodecs core package and TextEncodings from the presentation text package, so that options and encodings passed between modules have the same type and the build stays consistent.

This image export class currently imports ImageOptionsBase from com.belvovio.editor.internal.c.a.i and TextEncodings from that area's internal.text package. Other modules are being moved onto the single ImageOptionsBase in the shaded imagecodecs core package, next to the Image and Rectangle this file already uses. TextEncodings is being moved onto com.belvovio.editor.internal.presentation.text. If this file keeps the old imports, any method that takes or returns ImageOptionsBase would probably use a type that no longer matches its callers, or one whose class is going away.

Simply repointing the imports is the right fix. Adding adapters or keeping both types would just keep the duplication going. The class body should compile unchanged, but that only holds if the shared ImageOptionsBase and TextEncodings expose the same members this file calls. I still need to check that. Compilation is the main test. A round-trip export that sets encoding and options would pin down that behaviour has not changed.